The code that fills in the shift and daily job totals calls toString() on values that are already strings after splitting on ">". These calls add noise and make the display code harder to read. They should go, and the screen should still show exactly the same figures.

When earntotaljobs is not null, the code splits it on ">", takes the jobs count and the earned amount, and sets them on TotalJobsValue and shiftEarnedValue. It then does the same with dbh.totaldailyjobs() for the daily labels. Each array element is a String from String.split, so calling toString() on it returns the same object. The call is just clutter. I am only dropping those redundant calls and leaving everything else as it is. The values reaching setText stay identical.

The existing edge cases do not change. If either string has no ">" separator, indexing [1] still throws. If totaldailyjobs() returns null, split still fails. The comment already says the daily result is assumed to have both parts. Making the parsing more defensive is a separate change and not part of this cleanup. A test only needs to confirm that an input like "4>37.50" still puts 4 and 37.50 on the matching labels.